Several integration test classes each keep their own copy of the same helpers: a short random suffix generator, a one-entry form builder, and the injected database URL, user and password used to register the service's own database as a data source. Maintain these in one place so the test classes stop drifting apart and new tests can reuse them.

DataSourcesTest currently injects spring.datasource.url, username and password through @Value fields (dbUrl, dbUser, dbPassword) and defines a private static uid() built from UUID. IntegrationsTest, WorkflowHooksTest, ExcelTest, AppsTest and RegistrationTest carry the same uid() body. RegistrationTest calls its copy sfx(). ExcelTest and AppsTest also duplicate form(). IntegrationsTest repeats the blade_datasource insert pointing at the own database. All of these extend ApiTestBase, so the natural home is there: protected dbUrl, dbUser and dbPassword, a protected static uid() and form(), and a helper that inserts the own-database data source row. I prefer this to a separate utility class because the credentials come from Spring injection, which only the Spring-managed test instance gets.

In this class I drop the @Value fields, the uid() copy and the now-unused Value and UUID imports. The datasource(name, password) helper keeps reading dbUrl and friends, which are now inherited under the same names, so its body stays as it is. RegistrationTest's sfx() callers switch to uid(). The check is simply that every suite still compiles and passes unchanged. The subclasses must not leave same-named private helpers behind that would hide or clash with the inherited ones.